The video player controller and video view post raw numbers like 17 to the VOD details page's handler. The comments say this stands for "play next video", but nothing ties the literal to the page's own message codes. These sends should use the page's named message codes, so that renumbering a message cannot quietly break next-episode playback or hiding the loading indicator.

When the user taps vod_player_next, the controller first clears any pending message 17 on mActivityHandler and then sends a new one. The effect is that repeated taps leave at most one queued request. The comment above that code says "pending 17 messages", which is meaningless unless you know 17 is the page's PLAY_NEXT_VIDEO. IjkVodDetailVideoView.onCompletion posts the same literal. VodDetailsActivity itself sends a bare 3, with a comment saying it is HIDE_LOADING. All three tie correctness to the numbers staying in sync by hand.

My fix is to refer to VodDetailsActivity.PLAY_NEXT_VIDEO from the controller and the video view, and to HIDE_LOADING inside the activity. That means importing the activity class in both widget files, and PLAY_NEXT_VIDEO probably has to be accessible from outside the activity, which I still need to check. I am not adding a separate constants class: the activity already owns these codes, so pointing at them keeps one source of truth. The remove-then-send behaviour stays the same, and I reword the comment to name the message. A test should check that tapping next, and finishing playback, both reach the activity's play-next branch, and that rapid taps leave only one message pending.